VotePopup is hard to read and maintain. It calls opaque single-letter helpers such as B0, M0, Actions.U, Actions.z, Actions.Q, Actions.d and Actions.D. It should use the descriptive scene-graph and action names that the other popups in the same sweep are moving to. The popup's layout, its vote detection and its grow-and-fade dismissal must behave exactly as they do now.

Right now VotePopup builds itself when its context attaches. It adds a PopupBackground, then a BindableWidget viewport keyed by the content's message key. It checks whether the viewport contains an actor named "vote", and if one does it returns early. Otherwise it adds a ThinDivider and a CloseButton at 0.7 scale. Each child is attached through B0, and the lookup goes through M0. Dismissal runs a sequence: scale to 1.1 and fade to alpha 0 in parallel over 0.035 seconds, then remove the actor. That sequence is spelled Actions.U, z, Q, d and D.

These names say nothing about what they do. MenuDialog, UpdateDialog, UpdatePromptDialog and FarshResultDialog are being moved to addActor, Actions.sequence, parallel, scaleTo, alpha and removeActor in the same sweep, so I'm doing VotePopup alongside them. This is a pure rename and every argument stays the same: the 1.1 scale, the 0.035 durations, the positions, and the early return when hasVote is true. I won't add any wrapper or alias, because that would keep the odd names alive.

I still need to confirm that the renamed methods resolve on BindableGroup and the Actions class, so the file compiles. A test would check that a viewport holding a "vote" actor sets hasVote and skips the divider and close button. It would also check that dismissal ends with the popup removed from its parent.